Several test classes each carry their own private copies of the same small helpers. These fetch the logged-in user keeper, type into a field and read a string resource. They are copy-pasted and drift apart. The job tests in every area should share one copy, so that new tests stop adding more duplicates.

Today LoginTestSupport only logs users in through the login screen. Tests such as RegisterTest and SetPasswordTest each keep private statics that repeat the same small jobs. One asks RoboGuice's injector for UserUtils. One sets text on a TextView by id. One reads a string resource from the application. JoinHallTest and DigitalBetSupport also build the UserUtils lookup inline. LoginTestSupport is already the base that login-related tests extend or import from, so it is the natural home for these helpers. I make them public static rather than protected. RegisterTest extends ServerTestBase, not LoginTestSupport, and must still reach them through static imports. The same goes for helpers in other packages, such as DigitalBetSupport.

The callers then drop their private copies and the imports those copies needed: RoboGuice, UserUtils, RuntimeEnvironment and TextView where they are no longer used. The helpers change no behaviour, so what the tests check stays the same. They only need to compile and pass as before. The injector is taken from the current application, so users() returns the same UserUtils instance the app uses within a test.